In the goods grid, recycled cells can show a commission ("奖") or earnings ("赚") badge, or an extra-commission badge, left over from a different product. Products with no amount or another status should show an empty badge and no extra-commission badge.

This is a RecyclerView item, so the same views get rebound to different products. Today the bind code sets the text of item_product_commission_price only when the price summary exists, the status is 0 or 1, and the matching amount (such as minBeforeCommission) is non-empty. The comment itself says that otherwise the badge keeps the text from the last bind. item_product_add_commission_price has the same problem, because it is probably shown only in the status 0 branch and never hidden again. Once rows are recycled, a product without commission data shows a stale badge.

The fix is to reset both views before any branching: clear the commission text and set the extra badge to GONE. The existing branches then fill them in only when data is present. I could add else branches instead, but with null summary, unknown status and empty amounts there are many paths, and one reset up front covers them all. I'll also update the comment. A test should bind a status-0 product that has commission data, then rebind the same holder to one with a null price summary, and check that the text is empty and the extra badge is GONE.